The guild search sends nothing useful because the view model never provides the searched agent id the request needs. The guild centre's id search should send the number typed into the search field, so searching by id actually finds the agency.

The file's header comment says no class creates cases 0, 1, 8, 11, 13 or 14 of ApiSuspendLambda. The interfaces here carry only the members those cases use. Case 0 reads searchId from a SearchRequestHolder, which is the agent id typed into the search. Nothing implements that interface, so the guild search request has no source for its id. I am making GuildAnchorViewModel implement SearchRequestHolder. Its getSearchId parses guildName, which the search action sets, after trimming. When the text is not a number yet, it returns 0 instead of throwing. That way an empty or partly typed field never crashes the request. I am not adding a separate id field because the search action already writes guildName, and keeping two fields in sync would be fragile.

With a real creator in place, the header comment would be wrong. I will update it to say that only case 0 is created, by the guild search in GuildAnchorViewModel, and that the other cases still have no creator. I will also note GuildAnchorViewModel on SearchRequestHolder's comment. A test should check that "123" gives 123, that " 42 " gives 42 after trimming, and that "" or non-digit text gives 0.